The tag-creation screen no longer builds. It copies the doctor's tag list from the server into its own tag entries. The server-side tag bean now holds the tag, patient and doctor ids as integers, but the screen's entries still take text ids. The tag list should keep loading with every id carried over unchanged.

In TagNewBuildActivity's response handler, the code loops over getTag_list(). For each com.valtenex.rmdconsultant.bean.PatientTagEntity, it builds the screen's own PatientTagEntity and copies tag_id, patient_id, doctor_id and tag. The bean's getters now return int, while the screen's entity setters probably still expect String. The copy therefore no longer compiles. I could switch the screen's entity to int, but other code fills it from string sources: PatientInfoActivity now passes PatientTagListBean's String ids straight in. Converting here with String.valueOf keeps that class as it is and touches only this copy.

An int cannot be null, so String.valueOf never yields "null". The bean's "none" id 0 becomes "0", though, and I still need to check that later code does not treat an empty string as "none". TagManagementActivity has the same loop and needs the same fix. A test should check that a tag list with known ids produces entries whose ids are their decimal text, with the tag name unchanged.